The message-rendering code in ChatMessageAdapter is hard to read in the gift, video and build-relation branches. Local variables are named for things they do not hold: avatarUrl holds a gift image, bDesc holds an avatar, and __clickId holds a video address. The comments also point to fields such as extra3, extra2, extra5 and extraUrl, while the code reads title1, label, tag and peerAvatar. This misleads anyone changing these branches and invites wrong edits. I want names and comments that describe what each value really is. Rendering and click behaviour must stay exactly as it is now.

In the gift branch (case 6), the adapter loads item.giftUrl into holder.giftIcon through a local called avatarUrl. It builds a fallback title when item.title1 is empty. It checks item.label for the bubble rule. It then wires holder.giftView to a LinkActionClickListener using item.giftId, item.state and item.messageId, stored in locals named __redirectUrl, __clickId and __reFrom. In the video branch, item.state is kept in __clickId and passed to VideoPlayClickListener. item.tag is the duration. In the build-relation branch (case 15), item.tag goes into bO and is shown in the "对方邀请你建立 … 关系" text, and item.peerAvatar goes into bDesc and is parsed as the right-hand avatar URI.

The trouble is purely one of naming. The locals and comments describe fields and roles that do not match what the code reads. The comments still mention extra3, extra2, extra5 and extraUrl, and the fallback example says giftCount where the code appends item.giftNum. A reader cannot trust either the names or the comments, and __clickId means different things in two branches.

I will rename only locals and fix only comments, taking each new name from how the value is used. In the gift branch, the URL loaded into the gift icon becomes giftUrl. The three arguments to LinkActionClickListener become action, type and value. Those are probably the roles the listener's constructor gives them, and I still need to check its parameter names so the locals match. In the video branch, item.state is handed to VideoPlayClickListener, so I will call it videoUrl. I should look at that listener to confirm it treats the value as a playable address. In the build-relation branch, bO becomes relationName because it fills the relation slot in the invitation text. bDesc becomes rightAvatar because it feeds buildRelationRightAvator.

I considered renaming the fields on the item itself, so that state would not double as a video URL and giftId as a link action. That would reach into the message model and every place that fills it. The item's fields are shared across many message types, so one field name cannot suit them all. Keeping the change to locals and comments makes the adapter readable without touching other code. lname, rname, bid and bType are already clear enough to leave alone.

Behaviour must not move at all. The same fields go to the same Glide call, setText calls, Uri.parse calls and listener constructors, in the same order. The null and empty checks on title1, label and the duration string stay as they are. So do the Integer.parseInt calls on label and title1 in the video branch. I need to be sure no renamed local shadows or clashes with another name in the same switch case. Each case has its own braces, so videoUrl in the video case and giftUrl in the gift case stay scoped to their own blocks.

As for testing, the key point is that nothing observable changes. A gift message should still show its icon from giftUrl and fall back to "送你" plus name, "×" and count when title1 is empty. Clicking it should still pass giftId, state and messageId to the link listener in that order. A video message should still pass state to the play listener and hide the duration when tag is empty. A relation request should still show tag in the invitation text and peerAvatar on the right. A compile plus a quick render check of these three message types should be enough.